The screen for editing a client's note has no working save. Tapping save should close the screen and hand the typed text back to the client card, so the note the user just wrote is not lost. The phone-code step of registration must keep working exactly as it does now.

The shared click listener `a_2` switches on an integer kind and casts `target` to whatever screen that kind belongs to. At the moment the registration phone step sits under `default`, so every kind without its own case lands there. If I wire the note screen's save button to this listener with a new kind, it would fall into that branch, cast a `CustomerNoteActivity` to `RegistrationPhoneView`, and fail. So I give the note save its own case 14. I also turn the phone branch into an explicit `case 12`, so an unmatched kind no longer runs phone-code logic on the wrong screen. From here on, an unknown kind probably just does nothing, unless a later branch catches it, which I still need to check.

Case 14 expects `argument` to be the `ActivityDbCustomerNoteEditBinding`. It reads the `note` field's text, puts it in the result intent under `CustomerNoteActivity.EXTRA_TEXT`, sets `RESULT_OK` and finishes the activity. The note activity has to create the listener with kind 14 and pass its binding. The client card probably has to read that extra when the result comes back; I still need to check that. A test should confirm that save returns OK with the exact note text, including an empty note, and closes the screen. It should also confirm that kind 12 still sends the trimmed code.